ExceptionUtils.throwUnchecked currently throws an UncheckedThrowable. Callers expect the standard Kotlin null-pointer exception, so they cannot catch or recognise the project-specific type. The generic name `equal` is also unclear and should say that it is null-safe. These are small API alignment fixes.

At present throwUnchecked builds an UncheckedThrowable, trims this class's frames from its stack trace so the trace starts at the caller, and throws it. Anything that catches or inspects the exception sees that project-specific type instead of kotlin.KotlinNullPointerException. I will construct a KotlinNullPointerException instead and import it. I keep trimStackTrace as it is, so the trace still starts at the caller. I change only the type and not the trimming behaviour, so nothing else about the thrown object should change. Whether UncheckedThrowable still has other users needs a look before anyone thinks about removing it.

The helper `equal` treats two nulls as equal and otherwise delegates to a.equals(b). Its name hides that null handling, so I am renaming it to equalsNullSafe and leaving the body unchanged. Every call site of `equal` has to be updated. This fits the wider renaming going on around it, such as invoke becoming call and combine becoming apply. A test should check that throwUnchecked throws KotlinNullPointerException and that the top stack frame is the caller. It should also check that equalsNullSafe returns true for null/null, false for null against a non-null value, and matches equals otherwise.